The button bar's layout configuration can hold plain standard button identifiers (such as OK or CANCEL) mixed in with full button specs. Today the panel assumes every entry is a button spec. A bare standard identifier is not recognised, so that button never appears in the bar, and the code may fail with a cast error. The same happens in row layouts and in size matching. Standard identifiers listed directly in the configuration should produce their standard buttons, in the right place, the same way specs do.

Right now the panel reads layoutConfig.getButtons() through an unchecked double cast to List<ButtonSpec> and loops over it with ButtonSpec as the loop variable type. That cast is erased at runtime, so the list can hold other objects without complaint. If one of them is a StandardButtonId, the implicit cast at the loop variable probably throws a ClassCastException. The rows loop in the grid layout and matchButtonSizes type their loop variables the same way, and so does the loop that collects unused specs. All of these except the unused-specs loop call buttonFor, which only knows the ButtonSpec subtypes it checks with instanceof, for example ModelActionButtonSpec, and returns null for anything else.

The fix I prefer is to treat each entry as an Object and send it through a small helper. If the entry is a StandardButtonId, the helper returns standardButton(id). If it is a ButtonSpec, it delegates to buttonFor. Anything else gives null. I could widen buttonFor itself, but its signature takes a ButtonSpec, and a StandardButtonId is probably not a ButtonSpec, so callers could not pass one in. A separate helper leaves buttonFor's contract alone. It also keeps the existing null handling, where an unmapped entry takes no grid column unless it is a SpacerSpec.

Every place that walks these collections needs the same treatment. That means the main layout loop, the per-row loop, matchButtonSizes, and the unused-specs collection. The unused set is typed for ButtonSpec, so a raw Collection cast is needed to add a StandardButtonId to it. usedSpecs.contains still works on Object equality, so an identifier listed both in a row and at top level is still treated as used. I still need to check what standardButton does when the same id shows up twice. It may return a cached instance, and the grid may not like placing that instance twice. I also need to check that a StandardButtonId reaching the SpacerSpec branch never gets handled as a spacer.

Tests should build a config whose buttons list mixes StandardButtonId values with ButtonSpec instances. They should assert that the standard buttons show up in configured order and in the right columns, inside rows, and in size matching. They should also assert that an unknown object type is still skipped without taking a column.